The persistent entity classes, such as the Swc*Needs ones, select what a save writes with bare integers: 1, 2 and 3 are passed to dbSave(tresosDB, refs), to the child-saving helpers and to the owner-link setters. Callers and readers have to know from scattered comments that 1 means the entity's own row, 2 its references and 3 both. That makes calls hard to read and easy to get wrong. The values should have readable names that every entity and caller shares, with save behaviour staying exactly as it is.

Today the refs argument of dbSave(TresosDB, int) is a two-bit mask written as literals. dbSave() and dbSave(tresosDB) forward 3. The guard rejects a call when (refs & 3) is zero. An already persistent entity with a given database returns early unless refs is exactly 2. The refs == 2 branch requires an existing row and only runs dbSaveInternalBehavior, dbSaveCallbackPort and dbSaveServiceCallPort with 2. The insert path first links children with 1 and then, if bit 2 is set, runs the same helpers with 2. The dbSetCallbackPort and dbSetServiceCallPort helpers default to 3 and re-save a persisted child when ref == 2. The same numbers also appear in the sibling entity classes.

The meaning of these numbers lives only in comments, and those comments are worded differently from class to class. A reader meets "dbSave(null, 3)" or "refs != 2" and has to search for the explanation. I want the three values named once, where every implementer of IPersistentEntity can see them. I'll use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The entity classes use them without qualification, so the interface is probably the right home. I still need to look at where IPersistentEntity is declared and add them there.

An enum or an EnumSet would be more type-safe. But refs is a plain int in the public dbSave(TresosDB, int) signature, and it is treated as a bit mask through & tests. Changing the type would ripple through every implementer and every caller for no change in behaviour. Int constants keep the signature and every bit operation as they are. What matters is that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise "(refs & DB_SAVE_BOTH) == 0" would stop meaning "neither bit set".

The behaviour around odd values has to stay the same, and the replacement must be purely literal. A refs of 4 still fails the mask check. A value like 5 still passes as if it were 1. The early return still compares for equality with DB_SAVE_ASSOCIATIONS, not a bit test, so 3 on a persisted entity with a given database still returns without touching the row. I must not touch the numeric codes in TresosDBException(3, ...) and TresosDBException(8, ...). The first shares the value 3 with the mask, but it is an error code, not a refs value. A blind search-and-replace would wrongly turn it into a constant. The comments that say "refs == 2" or "ref == 2" should now name the constant, so the prose matches the code.

The same substitution has to go through every generated-style entity that follows this pattern. That includes this class, SwcDiagnosticEventNeeds, SwcDiagnosticCommunicationNeeds, SwcObdInfoServiceNeeds and probably others with the same dbSave structure. I should search for "dbSave(" calls with a literal second argument and for "refs & " so I don't leave a mix of styles behind. External callers that pass literals will still compile and work. They can be switched over later.

A test should pin the constant values to 1, 2 and 3, and check that DB_SAVE_BOTH is the union of the other two. It should also check the unchanged behaviour through dbSave(db, refs). A refs of 0 throws. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws the "Entity is not persistent" error. dbSave(db) on an already persisted entity leaves its row untouched. A first save with DB_SAVE_BOTH inserts the row and links the callback and service-call ports.